The desktop launcher keeps its root composable private and builds the application content as an inline lambda, so nothing else can compose the app on its own. The client's id and display name are also not declared beside the code that registers them. I want the launcher to declare its own client identity and expose a root composable that other code can call. The header's app tag image should come from the shared brand-mark source instead of the old loader.

Right now `launchApp` registers with `ClientRegistry` using a `clientSpec` that is not declared in this file. It sets the app name and then calls `application { App(scope = this) }`, where `App` is private. Inside the content, `appTag` is filled from `AppPainter.load()`. I'll declare the spec here, as a top-level `ClientSpec(id = "kvinta", displayName = "Kvinta")`, so registration and identity live together. Any other declaration of `clientSpec` then has to go, or the two will clash. The identity is only read in `launchApp`, before `application` starts, so initialisation order is no problem.

I'll rename `App` to a public `composeApp(scope)`. I'll pass the content as a prebuilt lambda held in a singletons holder instead of an inline block, so one stable function reference is used. That holder still has to be written to call `composeApp` with the receiver scope. The `remember`-guarded `PlatformSetup.init()` and the immediately resumed lifecycle stay as they are, so calling it from elsewhere behaves the same. I'll switch `appTag` to a brand-mark painter, and `AppPainter` probably needs to be removed or redirected. A test should check that registration uses "kvinta" and "Kvinta" and that composing the public entry still shows the header with its tag image.